When fetching the current location track fails, the activity should tell the user that the network failed. Today a bad response shows a toast from the background request code, which can crash or fail, and an exception shows nothing. Both failures should reliably show the "网络出错了，请检查网络！" message.

The request runs in a worker that posts the response to myHandler with what 0 when it succeeds. When it does not succeed, the else branch calls Toast.makeText from that same code. Probably that is off the main thread, which on Android tends to throw because the thread has no Looper. The catch block only prints the stack trace, so the user never learns the request failed. myHandler already has a case 1 that does nothing, and it is the obvious place to show the message on the UI thread.

I'll move the toast into case 1. Both the else branch and the catch block will then send an empty message 1. Using runOnUiThread would also work, but the handler already separates outcomes by message type. From the comment after the switch, the dialog is cancelled whatever the outcome, so failures should close it as well. A test should fail the response and throw an exception, and in each case check that the toast appears and the dialog closes.